ScreenControl keeps every screen instance (logo, init, main and the rest) in an array field whose name reads as if it held screen *types* or IDs, not Screen objects. That misleads anyone reading the transition logic, because `setScreenType` and `getScreenType` really do deal with screen types, and the two ideas blur together. The field should carry a name that says it is the collection of screens. Behaviour must not change: the same screens start, initialise, switch and release exactly as they do now. This goes with the wider naming cleanup in the project.

The array of Screen instances is created in the field initialiser and used in several places. The constructor makes index 0 the current screen and initialises the screens below the main screen's ID. The transition code copies the current screen type into the target screen and calls onEnd/onStart when the target differs from `_screen`. The background loader initialises the screens from the main ID up to the array length and switches to main. onDestroy releases every screen. The array is named `_screenType`, but it holds Screen objects. That collides with the separate concept of a screen type that `setScreenType(_screen.getScreenType())` passes around, so a line like `_screenType[id].setScreenType(...)` reads as if it were setting a type on a type. I'll rename it to `_screens`.

A plain rename is all that's needed. I don't want to restructure the array into a map or change how indices relate to `getScreenID`, because this is a readability fix that goes with the shuffle method rename in the game class, and behaviour has to stay identical. The field is private, so every use should be in this class. I need to update each reference: the initialiser, the constructor loop and the assignment, the transition block, the synchronized loader block including the `length` bound, and onDestroy. Missing one would just fail to compile, so the compiler catches any I miss. I still need to check whether any reflection or string-based lookup refers to the old name, though that's unlikely.

Nothing about bounds changes. The constructor loop still runs up to, but not including, the main screen ID, and the loader covers from that ID to the end. No new test logic is needed. A smoke run that goes from logo to init to main and then destroys the app should behave exactly as before, with each screen initialised once and every screen released.